In QRCodeActivity, two private helper names say something different from what the methods do. getRootContent does not fetch anything called root content. It reads the intent and fills in the title, avatar and QR code for either a team or a user. findPreviousActivity does not look up any activity. It finishes the screen with a slide-out animation. Anyone reading the back handling or the onCreate and onNewIntent paths gets the wrong idea. The names and the Javadoc that mentions them should describe what actually happens. Behaviour must stay exactly the same.

getRootContent is called at the end of setup and again from onNewIntent after setIntent. It reads getIntent(). If TEAM_ID is present it shows the team card. Otherwise it treats the intent as a user, with id 0 when USER_ID is missing, and fills the title, avatar and QR code. findPreviousActivity calls finish() and then overridePendingTransition with slide_in_left and slide_out_right. It is reached from onKeyDown for KEYCODE_BACK and from the title bar's onBack. Neither name matches the body, and that is the whole problem.

I'm renaming them to showData and finishWithSlide. I considered something like loadQRCode for the first, but the method fills the title and avatar as well, and "show" matches that it only binds existing data and does no loading. finishWithSlide says both parts of what the second method does. That matters because the Javadoc warns that overridePendingTransition must come straight after finish(). Both methods are private, so every caller is in this class: onCreate's tail, onNewIntent, onKeyDown and onBack. I'll update all of them. The comments also need updating: the Javadoc on startUser says "so getRootContent takes its user branch", and the Javadoc on onKeyDown names the back helper.

Nothing else in the logic moves. onKeyDown still returns true for back, and the order of finish and the transition stays the same. Since this is a rename, a compile plus any existing checks that back plays the reverse slide, and that a new intent with TEAM_ID redraws as a team, should be enough to pin it down.